Several served-mode test classes reach into ImportTest to borrow its static helpers for tapping a main-menu grid cell and for planting a T_Kontro row from an earlier import. One test class depending on another for shared setup is fragile, and every new test that needs an import or a stored login ends up copying glue code. The shared steps should be available to every served test directly, so tests read on their own and other tests can reuse them.

Right now ImportTest holds two package-private static helpers. tap finds a title's index in main.menuAdapter.titles and calls performItemClick on main.menuGrid. kontroRow writes the "Data ID Database" preference and inserts a T_Kontro row through DatabaseHelper. SyncRulesTest, AdminPinTest and ImportFirstTest each call ImportTest.tap, ImportTest.kontroRow or both, which ties them to an unrelated test class. Since every one of these classes already extends ServedTestCase, the natural home is the base class, as protected static methods. That beats a separate utility class because callers can then use them unqualified. While I'm in the base class, I'll split the preference write out of serveAndLogin into storeLogin. I'll also add importAsAdmin, which runs the full import through the grid in touch mode and waits for the m_impberhasil alert before confirming it. Tests that only need imported data can use it.

For SyncRulesTest itself this is a mechanical rewrite: ImportTest.tap becomes tap and ImportTest.kontroRow becomes kontroRow. The assertions on m_upd_gfserved, m_upd_webakses and m_dataidtdksama1 keep their current form. The moved helpers should behave exactly as before. The existing tests running green is the check that nothing shifted. ImportTest loses the helpers and their now-unused imports. Other callers of ImportTest.tap or kontroRow in files I haven't touched still need a look.